The profile danmu dialog chains its Rx calls through short names like t5, i0, U, h0 and Observable.L2. These probably do not resolve on the RxJava 1 Observable API the project uses, and they are hard to read either way. The dialog also injects itself through a component method that probably does not match what ProfileComponent offers. The wanted outcome is that the dialog builds against the real RxJava and injection APIs and reads plainly. Image loading, voice playback and stop-play should behave exactly as before.

Right now, onAttach-style setup calls getComponent(ProfileComponent.class).inject(this), but only when the host is a ProfileActivity. Elsewhere mOkHttpClient stays null, as the comment says. The image path builds FrescoImageUtils.downloadBitmap, composes RxUtils.rxSchedulerHelper(), and ends in t5(image::setImageBitmap, IgnoreErrorProcessor). Voice playback ends in i0/U/h0, and stopping wraps stopPlay() in Observable.L2 inside a defer. The short names are unclear, and the callers right next to them already use subscribeOn, observeOn and subscribe. From the argument positions, t5 and h0 take an onNext and an onError, so they are subscribe. i0 takes Schedulers.from(mPlayExecutor), so it is subscribeOn. U takes the main thread, so it is observeOn. L2 wraps a single value inside defer, so it is just.

I am renaming to those standard operators rather than adding helpers or wrappers. That keeps the behaviour the same: the threading stays as it is, stop-play stays deferred so stopPlay() runs on the play executor, and errors are still ignored. For injection, I probably need ProfileComponent's method that takes the fragment, injectTargetFragment. The ProfileActivity guard stays, so the case where the client is null still needs a look. FeedVoiceInputDialog, ProfilePresenter, FeedPublishPresenter and LocationPresenter use the same unclear names. They need the same treatment, including the interface methods renamed on the presenter side.

A test should check three things. The dialog compiles and gets injected under ProfileActivity. A play completion calls hideRipple on the main thread. Stop-play runs off the calling thread with its result discarded.